The pre-download install flow in WifiPreDownloader and its helpers uses parameter and field names that misstate what the values are. The string prepended to the install prompt is called `url`. The value passed on to StatReporter is called `iconUrl` or `downloadUrl`. Some constructors take bare `str`/`str2`. Behaviour should stay exactly the same, but the names should say what each value is, so future changes don't pass the wrong thing.

Right now `showInstallDialog` takes `url` and `iconUrl`. `url` is only concatenated in front of the `recommend_install_tip_summary` text, so it is really the dialog message. `iconUrl` is never used to load an icon. It is handed to `InstallConfirmListener` and to `StatReporter.reportInstall`. `installDownloadedApk` passes its own `iconUrl` to `reportInstall` and `reportDownloadStart`. `InstallConfirmListener` and `InstallApkTask` store that same value as `downloadUrl` and eventually pass it to `reportDownloadStart`. So one value travels under three names, none of which matches its use as a reporting source. I'll call it `from`, and I'll call the dialog prefix `message`.

This is a pure rename. Argument order, dialog construction, the APK path built from `wifiDownloadDir` and the order of the stat calls all stay as they are. Because parameter names don't affect Java call sites, callers still compile. Still, I should look at each caller to check that what it passes in the last two slots fits the new meaning. I'll also give the `str`/`str2` constructor parameters in the listener and task real names, since I'm touching them anyway. A test would confirm that the `from` value given to either entry point is exactly what reaches `reportInstall` and `reportDownloadStart`, including through the dialog's confirm path.